The widget activity waits for the "snote.intent.action.WIDGET_FINISH_SNAPNOTE" signal so it can finish once a snap note is done. It listens for that signal through the support library's local broadcast manager directly. The rest of the app is moving to a shared in-app messaging path. This activity should follow the same path so the finish signal is delivered and cleaned up the same way as the others.

Today WidgetActivity creates a FinishSnapNoteReceiver the first time it needs one. It registers that receiver with LocalBroadcastManager.getInstance(this), using an IntentFilter for "snote.intent.action.WIDGET_FINISH_SNAPNOTE". In onDestroy it unregisters the receiver from the same manager and clears the field. I want both calls to go through ActionDispatcher.register and ActionDispatcher.unregister, and the LocalBroadcastManager import can go. ActionDispatcher takes no Context argument, so it is probably a single app-wide dispatcher. I still need to check that its register takes a receiver and an IntentFilter the way the call here expects.

I keep the null checks on finishReceiver and the clearing in onDestroy as they are. They stop a second registration and an unregister of nothing. The important thing is that whoever sends WIDGET_FINISH_SNAPNOTE now sends it through ActionDispatcher too. If the sender still uses LocalBroadcastManager, the activity would never hear the signal and would not finish. I need to find those senders and move them. A test should check that sending the action through the dispatcher finishes the activity. It should also check that after onDestroy the receiver no longer gets the action, so nothing leaks.